The edit screens attach click handlers whose names are just ordinals (first, second, third, fourth), so you cannot tell which button does what without opening each class. I want the text item editor's save, delete, weblink and weblink2 handlers named for what they do. The same cleanup applies to the container and config editors. Behaviour must stay exactly the same. This is a readability and maintenance fix.

In `bindButtons`, the save button gets `EditTextItemFirstListener`, delete gets `EditTextItemSecondListener`, the weblink button gets `EditTextItemThirdListener`, and weblink2 gets `EditTextItemFourthListener`. Each one only holds the activity and calls one method: `save()`, `deleteItem()`, `openWeblink()` or `openWeblink2()`. The numbering only tracks the order the buttons are bound in. Because of that, a reader has to check each class body to confirm the wiring, and a mismatch would be easy to miss. The fix is to give each class a name that matches its action, Save, Delete, Weblink and Weblink2, and update the javadoc so it describes the same action. I'm keeping them as separate small classes instead of inlining anonymous listeners, so the structure of the code stays the same and only the names change.

The same pattern is in `EditContainerActivity`, which has five ordinal listeners for save, select, weblink, weblink2 and delete, and in `EditConfigActivity`, which has power and save button listeners. I'll rename those in the same pass so the naming is consistent, and I'll search for any other references to the old names. None of this changes behaviour: visibility rules and button labels stay as they are. A test should click each button and check that the matching activity method runs. The most important case is that save and delete are not swapped, since a rename like this could quietly mix them up.